The WeChat pay QR code dialog types its QR-code task field with an unclear type named u37a_2 and calls methods with unreadable names (ms_ʼ, ms_ι). Anyone maintaining the dialog cannot tell what it checks or stops on dismissal. It should use the readable RxJava disposable API, as the related dialogs and screens in this codebase are doing.

Today WechatPayQrCodeDialog holds qrCodeTask as a u37a_2. In onDismissed it clears the QR bitmap. If the task is non-null and ms_ʼ() returns false, it calls ms_ι(). Judging by the sibling dialogs and screen being converted (MemberRecommendedDialog, RetentionMemberDialog, StoreActivity), u37a_2 maps to io.reactivex.disposables.Disposable and ms_ι maps to dispose(). In this guarded call, ms_ʼ is probably isDisposed(). I'll swap the import and the field type to Disposable and write the guard as isDisposed() and dispose(). The logic stays the same: a null check, then a skip when already disposed.

The task is assigned elsewhere in the class, likely from CountdownTimers. That return type needs a look to confirm it is also Disposable now, or the assignment won't compile. The other obscure imports in this file need checking the same way.

A test should confirm that dismissing the dialog disposes a live task. It should also confirm that dismissal is harmless when the task is null or already disposed.